In the people search screen, clearing or emptying the search text leaves the old results on the list. The list should empty when there is no query. Also, when the server response cannot be parsed, the user currently sees nothing; they should be told that something went wrong.

The text-change handler in MyPeopleSearchActivity only acts when the content passes its check. In that case it loads matching people through dao.selectLinePeopleItems, adds them to selectPeopleInfo and calls notifyDataSetChanged on jiGouUserInfoAdapter. When the check fails, nothing happens, so the last results stay visible. I'll add an else branch that clears selectPeopleInfo and notifies the adapter. That's simpler than restructuring the handler. I could clear unconditionally before the if, but whether the matching branch already clears before adding still needs a look, so I'll leave that path alone.

For the network callback, the JSONException catch only prints the stack trace. I'll also show a short Toast with e.getMessage() using ctx. The loadingDialog dismissal comes after the try/catch, so it still runs either way. A test should check that clearing the query empties the list, and that a malformed response shows a toast and still dismisses the dialog.